The UI action classes in the messenger UI package, ViewModelAction among them, are typed against callback interfaces with unclear names, t5.a_2 and t5.c_2, rather than Kotlin's standard function types. The code is hard to read, and these classes cannot be passed straight to Kotlin code that expects an ordinary () -> Any? or (Any?) -> Any? lambda. Every action, callback and invoker class in the package should use Kotlin's standard zero- and one-argument function types in its supertype, constructor parameters and casts. Behaviour must stay the same: each kind still dispatches to the same screen method with the same arguments.

ViewModelAction holds a kind value that each constructor fixes: 0 for the AuthViewModel constructor, 1 for the NewChatViewModel one, 2 for the SettingsViewModel one. invoke() switches on kind and casts model, argument and extra back to the types that constructor stored. The class implements t5.a_2, a no-argument callback. The NewChatViewModel constructor takes a t5.c_2 extra, and the SettingsViewModel constructor takes a t5.a_2 argument. The casts in invoke() repeat those types when calling onGroupClick and deleteAccountAndLogout. From how they are used, a_2 is probably a zero-argument function and c_2 a one-argument one. What those names actually are is unclear, and that is the main problem.

Instead of renaming the t5 interfaces, I am moving onto kotlin.jvm.functions.Function0 and Function1. Those are what Kotlin lambdas compile to, so Kotlin callers can pass these objects without any adapter. I am using the raw types, as the existing code does. Adding generics would not help, because argument and extra are stored in Object fields and cast inside invoke(). The dispatch logic, the kind values and the branch order do not change. Only the declared types in the supertype, the constructor parameters and the casts change.

This only works if the whole package moves together. SettingsChoiceInvoker, MixedArgAction, NewChatCallback, MultiArgAction and PairAction all need the same switch. The target methods, such as onGroupClick, deleteAccountAndLogout and buildUserList, must now accept Function0 or Function1; otherwise the casts will not compile. I still need to check those signatures, and every site that builds these actions. Comments that name the old types also need updating. A test should construct each ViewModelAction variant with real Function0 and Function1 lambdas and check that invoke() reaches the matching screen method with the stored arguments. It should also check that an instance can be passed wherever a Kotlin () -> Any? is expected.